The new follow-up form is incomplete. It has no lifestyle section: smoking, drinking, diet, exercise and their targets, weekly exercise time, behaviour and psychological adjustment. It also cannot record how well the medication works. Any "other signs" typed on the signs screen are merged into the free-text notes instead of being kept on their own.

As a result, a saved blood-sugar follow-up shows gaps when the record's detail is opened later. The form should capture these answers and save them so they read back correctly in the record's detail and in the patient's attention note. The flow test should prove this end to end.

Today the flow test for job 3 fills the new follow-up form screen by screen: way, classification, chronic disease, signs with blood pressure, sugar and pulse, symptoms, one medication card, compliance and the notes. It then saves and checks the A032 payload for blood pressure, sugar, symptom, compliance, disease type and the medication name. It never touches a lifestyle question, because the form has none. On the form side, NewFlowAct takes the signs screen's `phy.other` and glues it in front of the notes with "；", so the server never receives the signs' "other" as its own field.

The real need is that the record's detail page already has places for smoking, drinking, diet, exercise, behaviour, adjustment, compliance and effect, and the form never sends them. So I am adding the lifestyle radio groups, the sport-time box and the two effect groups to NewFlowAct, collected into a LifeTypeBean sent under its field names. `phy.other` stops being merged into the notes. Some of these codes may not start at 1, so I am generalising the `checked` helper to take the first code instead of always counting from 1. That means every existing caller of `checked`, compliance included, needs a look so it passes 1 and keeps its current codes.

For the test, I want to exercise the whole loop rather than unit-test `checked` or the bean. A mapping slip between a radio id and a code, or between a code and the detail's label, only shows once the saved record is read back. So after saving, the test opens FlowAct, goes to the history list, picks the blood-sugar type in the spinner (position 1), and waits until exactly one row of type "1" is present. It clicks that row and waits on the detail's blood pressure reading "150~95" as the sign that loading has finished. Then it reads each lifestyle and effect field in order into one string and compares it against a fixed expectation. Finally it opens the attention page from FlowAct and waits for the notes text to appear as the purpose.

The edge cases I care about are few. The lists and the detail load asynchronously, so the test reads them only after a `TestApp.waitFor`. The history filter could show a blood-pressure record, so the row's type is part of the wait condition. Sport time is free text, so the test types "3" and expects "3" back. `checked` returns null when nothing is picked. This test checks every group, so it does not cover the empty case. That is acceptable here, but I should keep it in mind.

The payload assertion now pins `other` to exactly "双下肢轻度水肿", the text typed on the signs screen. That confirms the notes are no longer concatenated into it. The notes themselves probably travel under a separate field, because the detail's `other` view and the attention note both show "控制饮食，每周复测血糖". The test asserts both, so the notes and the signs' other are checked as separate things.

Besides NewFlowAct and the layout that carries the new ids, the class comment of the test and of the activity should describe the lifestyle section and the read-back. The imports need ListView, Spinner, FollowRecordSerializable, FlowAct and Robolectric's `shadowOf` for the item click. The long expected string is brittle by design: any change to a code or a display label should fail here loudly rather than silently show the wrong answer to a doctor.